ListMediaAgent currently treats two agents as matching when their current media URLs differ only in letter case. URL paths and query strings can be case-sensitive, so such URLs may point to different media. Agents should match only when the URLs are exactly equal.

The match check in ListMediaAgent takes the current MediaInfo from both agents. It returns false if either is null or either media URL is null. Otherwise it compares the URLs with equalsIgnoreCase. Case folding is only safe for the scheme and host of a URL. Paths, queries and fragments are often case-sensitive on servers, so two files like Track.mp3 and track.mp3 can be different media. Today they are treated as the same item, so an agent can wrongly be seen as already playing what the other one has.

I am switching the comparison to plain equals and changing the comment so it no longer says "ignoring case". I am not normalizing the scheme and host, because that would add URL parsing for little gain. A URL that differs only in host case will now fail to match, which is the cautious outcome. The null guards stay as they are.

Callers that relied on case-insensitive matching probably need a look. A test should check three cases: identical URLs match, URLs that differ only in case do not, and a null URL or null MediaInfo still returns false.